In the video player, if I tap remove and then cancel the confirmation, tapping remove again and pressing OK no longer deletes the video or closes the player. A user who hesitates once cannot delete the file afterwards without leaving the screen. Every confirmation should act on the user's choice, however many times it has been cancelled before.

Today onCreate builds deleteDialog once, as a MessageDialog carrying a Message obtained for a DeleteHandler. confirmDelete only updates the message text with the file name and shows that same dialog. MessageDialog probably sends its Message only once, as Android dialogs do with a Message they were given. So the first Cancel uses it up, and a later OK has nothing to deliver to DeleteHandler. A Message cannot be reused once it has been sent, so keeping the dialog and swapping its Message is not a clean option. Instead I build a fresh Message and a fresh MessageDialog inside confirmDelete each time, and drop that construction from onCreate. The arguments stay the same: title_warning, str_message_delete, cancel and ok.

I still need to check that nothing else reads deleteDialog before the first confirmDelete, since it is now null until then. The Robolectric gallery test should cover the real flow. It taps remove and clicks the negative button, then checks the file still exists and the player is not finishing. It then taps remove again, clicks the positive button, and expects the file to be gone and the gallery to no longer list it.